The view injector for the checkout screen, and its siblings for the cart, SKU panel and item-detail screens, are hard to read. Every binding wraps the lookup in a redundant cast to View and then casts the result again to the field's widget type. This repeats each field's type by hand, so a field whose type changes has to be fixed in two places, and the long lines hide what is bound to which id. The bindings should read cleanly and take the widget type from the field alone. Behaviour must stay the same: the same views, ids, error descriptions and click listeners.

Right now `inject` in the checkout injector assigns each field through two casts. The first is `(View)` around `finder.findRequiredView(...)`. The second is a widget cast such as `(LinearLayout)`, `(RecyclerView)`, `(TextView)`, `(ImageView)`, `(GridLayout)`, `(FrameLayout)` or `(CheckBox)` around `finder.castView(...)`. The two clickable views, `R.id.checkout` and `R.id.show_detail`, are already looked up once into a local. That one lookup serves both the field and its listener, and I keep that structure.

Both casts are noise. `findRequiredView` already hands back a View, so casting it to View does nothing. The code passes its result straight into a View-typed local and into `castView`, which tells me so. `castView` is probably generic in its return type, so the compiler can infer the widget type from the field being assigned. I should confirm that against the Finder before relying on it. If that holds, the outer cast only repeats the field's declared type. It is also a second place to update whenever a field changes type, and it can silently drift out of line.

I could add an explicit type witness on `castView`, or introduce a typed helper per widget. Both keep the duplication in another form. Letting assignment-context inference do the work is the smallest step, and it makes every binding line identical in shape. The runtime check does not go away either. `castView` still receives the id and the "field '…'" description, so a layout that puts the wrong widget under an id should still fail with the same descriptive message rather than a bare cast error. I still need to check that `castView` does the check itself, so that nothing relied on the outer cast for it.

A few spots need care. Inference only works where there is a target type. Every call here assigns directly to a field, so that is fine. In the item-detail injector, though, `view` is a plain View, and `setOnEditorActionListener` is a TextView method. The `((TextView) view)` cast there does real work and has to stay. In the SKU panel injector, `mBlankView` is a plain View, so the result of `findRequiredView` goes straight in with no `castView` at all. Dropping its `(View)` cast is enough. The `mList` binding here uses the bare literal `16908298` for its id. Why it is written that way is unclear. The cart injector uses `android.R.id.list` for its list, and this one probably means the same thing, but renaming ids is outside this cleanup, so I leave the number alone.

The same cleanup applies to the cart, SKU panel and item-detail injectors, and probably to the other `$$ViewInjector` classes in the project. I need to sweep for any remaining `(View) finder.findRequiredView` or cast-wrapped `castView` so the style stays consistent. Some of these classes may already have unused imports for the widget types. Those are only referenced now through the field declarations in the target classes, so I will check each class's import list.

Since this is meant to change nothing at runtime, the tests should fix that in place. Against a fake finder, each injector should set every field to the view registered under its id, with the expected widget type. Clicking the checkout and show-detail views should still reach `target.onClick`. Registering the wrong widget type under an id should still throw, with a message that names the field. A full build of every injector is the other half of the check, because a failed inference shows up only at compile time.